The text helpers used by the credits and greetings scenes are awkward to call, and they are about to be exercised by a new test suite. Placing text on an anchor is an operation on the loaded content, and finding the character set should just take the node to search from. The scenes' behaviour must stay exactly the same: same strings on the same anchors, same palette offsets.

Today `BehelitCredits` finds its character set with `scene.root.fetchCharSet()` and places each credit with `showText(content, text, charSet, anchor)`. Content is passed as the first argument every time, even though the call is really "put this text into this content at this anchor". `GreetingsScene` uses the same `showText` shape, with alignment and palette as extra arguments. I want the receiver to read naturally: `content.showText(text, charSet, anchor, ...)`. For the lookup I want a plain `fetchCharSet(root)`, so a test can call it on a hand-built node tree without reaching for an extension. I am not adding any overloads. A single shape keeps every call site uniform, and leaving the old one in place would let both styles drift.

Nothing else in the credits block should change. `baseRotation` is still captured once from `support!!`, and the `!!` on `charSet` and the anchor lookups stay as they are, so a missing "Support", "Nova" or other anchor still throws. The greetings call must move to the new form, and I still need to check for any other `showText` or `fetchCharSet` users. Tests should pin down that a content holding a CharSet loads through the registrations and that the credits strings end up under their named anchors. For greetings, they should check that each voxel child gets the greeting's palette offset.